The BER class for ASN.1 INTEGER values is named as if it held only bit lengths. In practice it also carries status codes, failure info, message types, serial numbers and DSA/DH parameters. Rename it to BerInteger everywhere, so the name tells readers what the type really encodes, with behaviour unchanged.

In VeriSignCrsMessageType, both the decode path and the encode path declare the middle element of the three-element sequence as a BerBitLengthItem. That element sits between a BerHeaderTag and a BerAny, and it carries the CRS message type. It has nothing to do with a bit length. The class's own doc comment already says it is a general INTEGER covering sizes, status codes and big numbers. So the name is the only thing that is off. The clean fix is to rename the class to BerInteger. Adding a subclass or alias would leave two names for the same thing.

The rename is purely mechanical. Both constructors keep their argument lists: the seven-argument byte-array form with the unsignedData flag, and the four-argument int form. Element order is unchanged, so the encoding stays the same. Every other user has to move to the new name as well: the DSA and DH params encoders, the certificate extensions, the VeriSign status and failure attributes, the class that decodes an IV and bit length, and the test. The existing tests should still compile and produce the same encoded bytes.